Two employer screens need coverage for what happens around lifecycle events, and possibly fixes. When an employer refreshes a post from its row menu, a loading spinner should show until the server answers and then go away. It should go away even if the screen is paused before the answer arrives, instead of being left stuck on screen. The applicants list of a post should also survive being rebuilt, as on a rotation, and still show the applicants afterwards. Both cases can happen on a real device, and today no test guards either one.

The refresh test in EmployerPostsTest opens the row menu on "Sales", picks "Làm mới" through pickMenu and checks the toast text. pickMenu always calls idleFor(300) after the item click. That probably lets the server answer arrive, so by the time the test can look, the loading dialog is already gone. The test never sees that the spinner appeared. It also never checks what happens if the activity is paused while the request is still in flight. That is the case I care about, because a dismissal tied to lifecycle state could leave the dialog on screen.

I'll give pickMenu an optional idle flag that defaults to true, so every other caller keeps the 300 ms wait. The refresh test passes idle = false. Inside the toastOf block it asserts that shell.loadingDialog is showing, then pauses the activity with callActivityOnPause before the answer comes. After toastOf returns, the dialog must no longer be showing. I considered pausing after the toast instead, but that would not prove the spinner closes while paused. The activity then has to be resumed before the chip click and the reload checks that follow. The new controllers map in AppTest holds the ActivityController for each activity opened through open(), so controllers.getValue(shell).resume() gives a clean resume. This assumes shell came through open(); otherwise getValue throws, and I still need to check that shell() goes through it.

For the applicants screen, the existing test waits until "Test candidate" appears, then checks that it appears exactly once. After that I'll call the new recreate helper, which rebuilds the activity from its saved state through its controller. Then I'll wait until the rebuilt instance shows the candidate again. That pins down that the list is loaded again, or restored, after a rebuild rather than coming back empty.

The production side probably needs its own changes. The loading dialog must be dismissed when the answer arrives even if the activity is paused. The applicants screen must reload or restore its data in the new instance. Both still need a look in their activity and fragment code. The tests should pin down three things: the spinner is visible before the answer, it is hidden after the answer even while paused, and the applicants are present after a rebuild.